The step-driven run of the app has no way to answer the photo picker. When a screen asks the device's gallery for a picture, as the gallery post form does, nothing ever comes back. So a flow that needs a picture, like writing a gallery post with an image, can't be driven past that point. Steps files need a step that names a local image file, so that the next picker request returns that file the way a real gallery would. The app should be able to read both its path and its bytes, so the whole post-with-picture flow can be exercised end to end.

Right now the Start runner reads the steps file and handles wait, screen, click, tap, type, back and shot. Anything else throws "unknown step". After most actions, settle() runs the host for half a second in 0.1-second slices and draws a frame whenever there is a top activity. When the app fires an ACTION_PICK for a gallery image, Robolectric just records the intent on the ShadowActivity. No result is ever delivered, so the activity sits waiting. The gallery write screen now refuses to send without a picture (the "사진을 선택해 주세요." dialog), so a run can't get past it.

I want a "pick FILE" step that arms an answer rather than delivering one. The picker is opened by a later click, btnPic in the boards test, so the step has to come before that click. I'll keep the armed Uri in a field, picked. At the start of settle(), which runs after the click, I peek the next started-for-result intent on the top activity. If it is an ACTION_PICK and something is armed, I call receiveResult with RESULT_OK and an Intent whose data is the picked Uri, then clear picked so it answers only once. Hooking into settle() seems better than intercepting inside click, because every step that can start an activity already ends there. A null host.top() has to be guarded, since settle() may run before any activity is up.

The Uri has to look like a real gallery's answer. App code commonly does one of two things with it: it queries MediaStore.Images.Media.DATA to get a file path, or it opens the content stream. I'm not sure which path the post upload takes, so I'll support both. A small ContentProvider, Gallery, registered under the authority start.gallery with Robolectric.setupContentProvider, can do that. Its query returns a MatrixCursor with one DATA row holding the Uri's path. Its openFile opens that path read-only through ParcelFileDescriptor. Everything else is a stub. The path in the Uri is the file's absolute path, so "examples/fanart.png" resolves against the working directory the same way the test's own Files.readAllBytes does. I could use a plain file:// Uri instead, but a content Uri is what gallery apps hand back, and a cursor query on a file Uri would fail.

As for edge cases: the provider is registered on each pick. That is probably fine, since setupContentProvider replaces the registration, but it's worth keeping in mind if a run picks twice. If the armed pick never meets an ACTION_PICK, it just stays armed for the next one. A request that is some other for-result intent is only peeked, not consumed, so the app's other flows are left alone. The provider's getType returns null. If the app inspects the MIME type, that still needs a look.

The class javadoc has to document the new step alongside the others, so steps-file authors know the pick goes before the click that opens the picker.

In the boards test, the gallery-post test becomes aGalleryPostCarriesItsPicture. It first checks that sending without a picture gives the new dialog. Then it picks examples/fanart.png, clicks btnPic and sends, and waits until AtvStar shows with no dialog. It opens the post and waits for AtvStarInfo. Finally it builds the img01 address the app derives through CommonUtil.getStringUrl and asserts that the bytes served there equal the file's bytes. That pins down both that the pick reached the app and that the upload carried the right picture.